The test for a short frame followed by a full one quietly assumes the empty request encodes to exactly one byte, and it overwrites a byte in the shared two-frame buffer. It should test the whole encoded empty frame followed by a complete frame, without touching shared test data.

Right now the test copies only the first byte of `emptyFrame` into `twoFrames` at index `frame.length - 1`. It then opens a `ByteArrayInputStream` over `twoFrames` from that offset, with length `frame.length + 1`. The stream is therefore one byte of the empty frame followed by the second copy of `frame`. That only matches `emptyFrame` if the empty `PrimaryProtocol.Request` encodes to a single byte. If the encoding ever grows, the first `assertArrayEquals(emptyFrame, read(in))` reads the wrong bytes. The test also overwrites the last byte of the first frame in `twoFrames`, which probably breaks any later use of that array in the method.

I'll build a fresh array instead. `Arrays.copyOf` sizes it to `emptyFrame.length + frame.length` and copies in the whole empty frame, and `System.arraycopy` appends `frame` after it. Then I read it from the start. That stays correct for any length of `emptyFrame` and leaves `twoFrames` alone. I need to check that `java.util.Arrays` is imported. The test should still show that reading the short frame returns exactly `emptyFrame` and that the next read returns `frame` intact.